RoundResultsActivity exposes its fragment plumbing inconsistently with the other result screens. Refreshing the fragment should be callable from outside the activity, like in the daily-challenge and game-score screens. Looking up or creating the results fragment should stay internal to the activity and its subclasses.

Today getFragment and instantiateFragment are public, while updateFragment is protected. DailyChallengeRoundResultsActivity and GameScoreActivity, which share the ScrambleInterstitialAdActivity base, now override updateFragment as public. That suggests the base contract is moving to a public updateFragment. If so, a protected override here would narrow the access and no longer compile, so I make updateFragment public. Its body stays as it is: it records mButtonsEnabled and copies the flag into a final local for the Runnable.

I go the other way on getFragment and instantiateFragment and make them protected. They are internal helpers: getFragment falls back to the root fragment when findFragmentByClass finds nothing, and instantiateFragment just builds a RoundResultsFragment. Subclasses can still override them. This is only safe if nothing outside the package hierarchy calls them and if the base does not declare either of them public. I still need to check both before narrowing. A build is the main test. It should confirm that every override of updateFragment still compiles and that outside callers can still reach it.